Combined safety check-in state never reaches the safety sink. The flow built with kind 0 expects its collector to forward each combined state to the sink, but the collector has no branch for that kind, so updates are silently dropped. Each combined state should be delivered to the sink.

Today SafetyCheckInCollector.emit switches on kind and handles only CATCH_DOWNSTREAM (1) and FROM_PREFERENCES (2). SafetyFlowSource is getting a COMBINE mode, also kind 0, that combines an array of Flow<CheckState>. The flow on the safety check-in side probably collects that combined output through a SafetyCheckInCollector built with kind 0, with a SafetySink as receiver and a RewardScope as upstream. Since no branch matches 0, every value falls through and the sink is never told. I'll add a NOTIFY_SINK = 0 constant and a matching branch that casts receiver to SafetySink and upstream to RewardScope and calls onStateChanged with the value as CheckState. This follows the cast-per-kind style the collector already uses, rather than adding a separate collector class.

The casts will throw if a kind-0 collector is built with the wrong receiver or upstream types. The call sites that construct it still need a check. A test should build a collector with kind 0, a fake sink and a scope, emit a CheckState, and assert that onStateChanged gets that exact scope and state.